In the splash plugin, the local that holds the previously saved splash flag is named `_enableSplash`. It sits right beside the `enableSplash` parameter, so the guard that decides whether to show a splash is hard to read. Give it a name that says it is the old stored value, and change no behavior.

The method reads the stored "enableSplash" boolean from the "data" SharedPreferences into a final local before the editor saves the new `splashID` and flag. It then calls `showSplashAdHandler` only when the stored value was false and the incoming `enableSplash` is true. The local is called `_enableSplash`, and an underscore is the only thing that tells it apart from the parameter. Anyone reading `!_enableSplash && enableSplash` has to stop and work out which is the old state and which is the new one. That makes the false-to-true transition rule easy to misread or to break by accident.

I'll rename the local to `oldEnableSplash` and update the condition to use it. The read still happens before the editor writes, so the comment about reading first stays accurate. Only a rising edge shows the splash. Saving true again, or changing only the id, still shows nothing until checkSplash runs. This is purely a rename, so existing behavior tests should pass unchanged. The test worth keeping is that only off-to-on triggers the handler.